The printer scan dialog no longer builds against the current top bar and border helper APIs. It reads the top bar's height as a property, and it calls the border-and-background helper with argument names such as `danerousColor`, `strokeColor`, `verticalInset` and `leftInset`, which the helper does not accept. Those names also misdescribe what is passed: the "stroke" colour is really the tab background. The dialog should compile again and look and behave as before. The first tab starts selected, and tapping a tab highlights it and resets the others. The call sites should say plainly which colour and which edge each value controls.

The dialog lays out a top bar and then a row of printer tabs. It reads `vwTopBar.requiredHeight` twice: once to set the top bar's layout params and once as the starting offset. The tab block reads it again as `localHeight`. Each tab gets its border and fill from `addBorderWithBg`. The first tab starts on `MPTheme.primaryColor` with white text. The last tab uses white with a zero top border. Every other tab gets a white fill. On click, the tapped tab switches to the primary fill with borders on all four sides. Every other tab, looked up by its `Int` tag, goes back to white fill and dark gray text.

The build fails because neither API matches how it is used here. The top bar's height is reached through a function, `getRequiredHeight()`. The other screens that use a top bar, `MPTransCancelledView` and `MPConfirmView`, are moving to that same call. The border helper's parameters are `borderColor`, `bgColor`, `left`, `top`, `right` and `bottom`. The old names in this file do not resolve. They also mislead. `danerousColor` is an unclear name for what is really the border gray. `strokeColor` carries the fill, which is why the selected tab uses the primary colour and the rest use white. `verticalInset` is in fact the right-hand border width.

One option is to bring back a Kotlin `requiredHeight` property on the top bar so the call sites stay as they are. I'd rather not. A property getter compiles to `getRequiredHeight`, which probably clashes on the JVM with the existing function. The settings top bar already needs `@get:JvmName` to avoid exactly that kind of getter clash, and I don't want to add another. Calling the function directly matches the other screens and keeps one name for one thing. For the border helper, the callers should follow the helper, not the other way round. I'll keep named arguments rather than switching to positional ones. The four width values are easy to mix up, and names make each edge obvious.

The mapping has to be exact, or the tabs will draw differently. `verticalInset` becomes `right`, `leftInset` becomes `left`, `topInset` becomes `top` and `bottomInset` becomes `bottom`. So the initial tabs keep a zero right border. The last tab keeps its zero top. The click path keeps borders on all four sides for both the selected and the reset tabs. With a single printer button, index 0 hits the first `when` branch before the `arrayButton.size - 1` branch, so that lone tab starts selected. That ordering stays as it is.

The top bar calls need to change the same way in every screen that uses the top bar, which the cancelled-transaction and confirm views already do. Other screens may still read the property and should be checked. The remaining `addBorderWithBg` call sites across the project probably still use the old argument names and will fail in the same way. They need a search, and each `strokeColor` value should be checked to confirm it really is a fill colour before it is renamed to `bgColor`.

A test should build the dialog with several printer buttons and check the starting state. The first tab should have the primary fill and white text, the rest white fill and dark gray text, the last tab no top border, and none of the starting tabs a right border. It should then tap a middle tab and check that only that tab has the primary fill, that every tab now has borders on all four sides, and that the top bar's layout height equals `getRequiredHeight()`.